The series fetch helper takes its continuation as a project-local ContinuationBase type, while the sync state classes it works with are moving to Kotlin's own coroutine continuation. The helper's continuation parameter should accept the standard Kotlin type, so series syncing keeps compiling and linking against the real coroutine machinery.

Right now fetchSeries in UseCaseConfigUtils takes a ContinuationBase and passes it straight to xtreamApiService.getSeriesSuspend. It puts the fixed action "get_series" in the third position. If bit 8 of the mask is set, it passes null in place of optionalArg. Continuation state holders such as ApiFetchState and ResumeContinuation are being moved to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Once that happens, a helper that still declares ContinuationBase no longer matches what its callers hand it. I could keep ContinuationBase as an adapter. That would mean maintaining a parallel continuation hierarchy that Kotlin's suspend calls don't actually use, so switching the parameter type to ContinuationImpl is the simpler choice.

Only the parameter type and its import change. The mask handling and the argument order stay as they are. Any other caller, or any overload that still constructs a ContinuationBase, probably needs a look, and I need to check whether ContinuationBase can then be removed. A test should confirm that a mask with bit 8 set sends null as the fourth argument, and that "get_series" stays in the third slot.